The login screen's data binding no longer matches the code around it. The shared click-forwarding helper that bindings use now lives in a different package, and the screen callback interface it reports to probably uses new method names: show, next, hide and close. As it stands the binding still points at the old helper location and calls the old help, icon, login and forgot-password handlers, so it probably won't build. The binding should report clicks through the new names. Each clickable view must keep firing the same numbered callback it fires today.

Right now the binding builds its click listeners from the helper in the listener package and passes each one a number. In the click handler it switches on that number and calls the matching method on loginCallbacks, after a null check. Source 1 goes to onHelpClick, 2 to onIconClick, 3 to onLoginClick and 4 to onForgotPasswordClick. The numbers don't line up with the field names. backClickListener is given 3, loginClickListener 4 and facialRecognitionClickListener 1. The inline comment beside the listeners already warns that the number picks the callback, not the field name.

The helper now lives in the callback package, and its ClickHandler interface keeps the same onClick(sourceId, view) shape. Updating the import should therefore be enough on that side. The callback interface probably now names its methods onShow, onNext, onHide and onClose. I will map them by position: 1 to onShow, 2 to onNext, 3 to onHide, 4 to onClose. One option is to renumber the listeners so the numbers fit the field names. I won't, because that would quietly change which view triggers which callback. Keeping the numbers and swapping only the method names keeps the wiring as it is. The inline comment that lists the number-to-callback mapping also needs to name the new methods. Otherwise it will mislead whoever reads it next.

The null guard on loginCallbacks stays in every branch. A click that arrives before a callback is set should still do nothing. Every screen or class that implements the callback interface will need the renamed methods too, and I still need to find and check each of those. I also need to confirm that the other click sources this binding sets up are all covered by the four cases. A test should click each bound view once and assert that exactly the expected callback runs: back fires onHide, login fires onClose, facial recognition fires onShow. A click with no callback set should throw nothing.